When the map tile cache is trimmed and anything goes wrong between querying the table and deleting old rows, the cursor is never closed. The exception is silently swallowed, so the cursor leaks each time. The cursor should always be released, whether or not the trim succeeds.

The trimming code queries DATABASE_TABLE_MAPS ordered by "last", reads the count, and moves the cursor to the position of the oldest rows to drop. It then reads the timestamp in column 4 and deletes every row with KEY_LAST at or below it. Only after all that does it call result.close(). The whole block sits inside a catch(Exception e){} that ignores every failure. If moveToPosition lands on an invalid position, getLong throws, or the delete fails, control jumps past close() and the cursor stays open. Repeated trims can pile up open cursors and their window memory.

I'll put the work on the cursor in a try block and the close() call in a finally, placed right after the query returns. That way the cursor is closed on both the normal path and the exception path. The outer catch stays as it is, and del keeps its current meaning. A test should force a failure after the query, for example a position that cannot be read, and check that the cursor is closed.